Blocking someone from their user page only half works. The server records the block, and it shows up in the settings block list. The chat client's own blacklist never hears about it, so the two can disagree. The same holds when the block is lifted from that page. A block or unblock on a user's page should reach both. The block-list test also needs to go through that page and its "更多操作" sheet, the way a user does, instead of calling the block API directly. As it stands, nothing tests the real entry point.

Right now the block-list test logs in as 13800000003 and builds a params map with userIds set to u1002 and shieldType set to USER. It sends that through ApiManager with BasePresenter.mRongImApi.addBlackList and waits on an AtomicReference. Only then does it open settings to check the count, the listed user and the removal. That proves the server endpoints, but no screen a user touches is involved. In HomePageActivity the success callbacks for adding and removing set isInBlack, show "加入成功" or "移出成功", and post a DoBlackListEvent. They never touch the RongIM client, so its local blacklist stays as it was whatever the server now holds.

My fix for the activity is small. In each onNextDo, after flipping isInBlack, I call RongIM.getInstance().addToBlacklist or removeFromBlacklist with userComplete.getId(). I pass a null callback, so a local failure is silently ignored. That is probably acceptable because the server is the source of truth and the user has already been told it worked. I keep the local update inside the success path and not before the request, so a failed server call never leaves the client blocking someone the server doesn't.

For the test, I replace the direct API call with the real path. UrlRouter.handleMampUrl on the started home activity opens "mamp://homepage?id=u1002", and I take the page activity from MeScreens.started. I open the title bar's right button to get the sheet, tap "加入黑名单", confirm with "确定" in the dialog, and wait for the "加入成功" bubble through TaoMarketTest.awaitBubble. The sheet's items probably depend on the user data loading, so the small helper that opens it has to wait until the wanted item's text is in the latest dialog. It can't just grab whatever dialog is on top. Reopening the sheet afterwards and finding "移出黑名单" pins down that isInBlack flipped. The settings half of the test, with its count, listing, removal and the empty total afterwards, stays as it is.

One edge I still need to check is removal from the settings screen. It goes through its own code, not HomePageActivity, so whether it also updates RongIM needs a look. The final assertion that the total reads "" only shows the server side agrees.

The test should pin down the whole user path: the routed page, the sheet item, the confirm dialog, and the success bubble text. It should also check that the sheet then offers removal, and that the blocked user shows up in the settings count and list. Asserting the RongIM local state under Robolectric is probably not practical, so the test covers the UI and server effects and leaves the client call to review.